The address form's validation counts characters before trimming, so padding a short entry with spaces makes it pass. For example, "  A" is accepted as a last name and then saved as "A". Validation should judge the name, last name, address and city fields by the trimmed text that actually gets saved, so blank-padded values can no longer get through.

In validateInput, each field is read with getText().toString() and checked raw. First name must be non-empty and longer than one character. Last name, address and city must be longer than two. The existing comment admits this: lengths are measured untrimmed, while the saved value is trimmed. Leading or trailing whitespace therefore inflates the count. The fix is to trim at the point of reading, for firstName, lastName, address and city. The checks then measure exactly what will be stored, and the thresholds stay the same. I will rewrite the comment to say lengths are checked on the saved form, trimmed except for the zip.

I am leaving the zip block alone. The save path probably trims the other fields separately; that still needs a look to confirm it is consistent. A whitespace-only entry now trims to "" and fails, which is what we want. Tests should pin that "  A" fails for last name, " B " fails for first name, and "Ann" surrounded by spaces passes. A four-space city should also fail.